When a user picks a cloud photo as a custom background, the load task works the background presenter's internals directly. It sets the source type, sets the URI, writes the bg item as "Custom" against the selected item and saves. Afterward the list does not reflect the new state cleanly. The custom row should become selected when a custom image is set, loading should end, and the items should redraw. This should match how the sibling image-background fragment now behaves.

Right now PhotoLoadTask copies the cloud image to a file. Only when the resulting path is non-empty does it build a Uri. It then drives the presenter step by step: setSourceType(2), setCustomUri, then getBgItemHelper().setBgItem("Custom", ItemUtils.getSelectedItem()) and save(). After that it posts to the UI thread. There it calls onTabChanged(2) if mCustomImageSet is true, and then refreshList and refreshSelection. That sequence exposes presenter details to a background thread. It also drags in ItemUtils. The shared fragment base has renamed its fields to context, activity and presenter, so the task has to follow those names anyway.

I'll push the four presenter calls into a single applyCustomImage(uri) on the presenter, so the ordering lives in one place. ItemUtils is then no longer needed here. On the UI thread, row 2 should be selected through ImageBgListFragment.selectItem(fragment, 2), still only when mCustomImageSet holds. That replaces the tab switch. Then hideLoading and invalidateItems run unconditionally, the same pattern PhotoPickThread now uses. The empty-path case still changes nothing and posts nothing, and the OutOfMemoryError handling is untouched.

A test should pin a few things. An empty path leaves the presenter alone. A valid path calls applyCustomImage once. Selection of row 2 happens only when mCustomImageSet is true. Loading is hidden in both cases.